The overuse prevention screen calls methods on its reactive streams and its list adapter whose names are unclear and probably don't match the real API: A, s and N. Because of this, the screen probably doesn't build. Even if it did, nobody can tell from reading it how the switch-alert flag, the device-info sync and the row refreshes are wired. The screen should use the standard subscription and single-item refresh calls. Toggling a switch should still show the new state at once and roll it back on failure or when a notification dialog button is tapped.

In setupContent, the fragment listens to observeSwitchAlert through a call named A that forwards each value to setActivityFlag. In syncDeviceInfo it attaches a success callback and an error callback through a call named s. The success callback runs revertOnFailure, and the error path rolls the item back and shows an error alert. In five places the row is refreshed through adapter.N(position): after the optimistic toggle, in both notification-permission dialog callbacks, after an error, and when the result code is ApiResultStatus.FAILURE. These short names are unclear and probably don't exist on the stream or adapter types. The fix is to call subscribe and notifyItemChanged directly, as RxJava and RecyclerView define them.

I could instead add extension functions named A, s and N that forward to the real methods. That would keep the call sites unchanged but hide their meaning. The same renaming to subscribe is being applied in the other fragments, such as GameFragment, QuestSceneMoveFragment, JoinLPFragment and FourTutorialFragment, so the direct calls keep them consistent. The surrounding logic stays as it is.

Two details need care. First, the subscribe overloads must resolve correctly in Kotlin. The trailing lambda on the switch-alert stream should bind to the single-consumer form. The two-lambda call in syncDeviceInfo should bind to the onSuccess/onError form, so that errors still reach the rollback path. Second, notifyItemChanged with a plain Int picks the form without a payload.

A test should cover five cases. Toggling a switch refreshes that row at once. Each dialog button restores the previous checked state. An error restores the state and shows the alert. A FAILURE result code restores the state. Any other result code keeps the new value.